The camera screen's thumbnail should show each newly taken photo and should load a recorded video from its item. Today that can't be checked in tests, because the fake camera always produces pictures of the same fixed red. Two consecutive shots therefore look identical, and a test can't tell whether the thumbnail actually refreshed.

JpegCamera's jpeg(width, height) fills a bitmap with a hard-coded Color.rgb(200, 40, 40) and compresses it to JPEG, so every captured picture is the same. A test that checks the centre pixel of the thumbnail can't tell whether the thumbnail shows the first or the second shot. I want the fill colour held in a public static field, colour, that tests can change between shots. install() resets it to the old red so each test starts from the same value. Without that reset, a colour set by one test would leak into the next, since the field is static. Keeping the reset in install() means callers don't need any new setup step.

The test should take a shot and wait until the thumbnail's bitmap is near JpegCamera.colour, within a tolerance because JPEG is lossy. Then it sets blue, shoots again and expects the new colour. The bottom view's thumbnail load is also switching from content URI to file URI, which the same test probably exercises through the recorded video.